The tooltip library that the design system depends on has changed its API. This car-condition info span no longer compiles: the tooltip builder and the image span's width and margin setters are used in ways that are no longer valid. Port the call sites to the new API. Behaviour must stay the same: a 16dp icon with a 4dp left margin that opens a 16-margin tooltip showing infoText, anchored to the title view.

At present the span builder's apply block sets width and marginLeft with property syntax. Both values come from DimensionRounder.round applied to TypedValue.applyDimension, using 16dp and 4dp respectively. The click listener then builds a popup through the old tooltip(context) DSL, sets text to infoText, calls setMargin(16), and shows it on titleTextView. The updated component exposes createTooltip, which takes the content as an argument and has a marginAll property. The width and margin on the span builder probably became plain setter methods and no longer work as Kotlin properties, so the engineer switches to explicit setWidth and setMarginLeft calls.

I keep the density math and the rounding exactly as they are, because only the call shape should change. Passing infoText as the content parameter replaces assigning text inside the block. Other call sites of the old tooltip function elsewhere in the project probably need the same migration. A test should check that tapping the span shows a tooltip with infoText anchored to titleTextView, and that the icon's width and left margin match the rounded 16dp and 4dp pixel values.